Several names in the splash screen and its helpers are misleading. The checkbox list is called "animal" though it holds categories. The promotion config field is called a "type". One accessor is misspelled, and another accessor carries a stray "2". Rename them so the code reads honestly, without changing behaviour.

SplashFragment2 keeps its category checkboxes in a field named animalCheckBoxes, built by createAnimalCheckBoxes. Each box is tagged with its MenuCategory, so "animal" is simply wrong. The field promotionType holds a PromotionViews.PromotionConfig, not a type. Some other names mislead in the same way. stateController is really a FrameLoopThread. FrameLayoutWithRecycleMethod exposes getViewsWithImagesToReycle. GameUtils has getLanguage2, and there are local names like iconSize for a label height, close_button_width_height, and a bare s for the package name.

I am renaming for meaning only, with no logic changes. Callers of getViewsWithImagesToRecycle and getLanguage probably live in other classes, and those still need a look so they compile.

The test reaches private fields by string through its field helper. The compiler won't catch stale names there, so I update those strings to categoryCheckBoxes and promotionConfig. The existing assertions should then still pass unchanged, which shows behaviour is the same.